The feedback screen no longer builds against the current base classes and library APIs. Its top bar setup uses unclear short method names, an outdated ids import, and a lifecycle hook that the base activity probably no longer provides. It should compile again and keep its titled bar with a working back button.

Right now FeedbackActivity overrides initViews() and sets up the QMUITopBarLayout through the one-letter methods s(...) and m(). It takes ids from ViewIds. The sibling activities are moving to init() as the override point, to setTitle and addLeftBackImageButton on the top bar, and to ResIds in place of ViewIds. So this screen probably breaks, because its override has no matching hook and the short names may not resolve. I still need to check the current BaseActivity to confirm that init() is the abstract hook it declares.

I'll import ResIds under the alias ViewIds, as IconsActivity does. That leaves every ViewIds.top_bar reference alone and keeps the edit small, instead of renaming each use. The title text "给点意见" and the finish() on back stay as they are, and getLayoutId still returns R.layout.activity_feedback. A check should confirm the screen opens with that title and that the back button closes it.